The helper object in androidx.compose.foundation.draganddrop that shows and hides the progress indicator is called a_2. That name says nothing about what it does, so every call site reads as noise. Give it a descriptive name, and move every caller across the app to it, so that progress-handling code can be read and searched.

The comment fragment calls a_2.i0 with the fragment's activity and false after a comment action finishes, and again on errors. Judging by the other callers, the boolean probably toggles a progress indicator: dialogs and requests pass true when work starts, and result handlers pass false. The same object also has j0, which the live-replay seek handler uses. The problem is only the name. a_2 hides its purpose, and because it appears in a dozen or more files, readers keep having to look it up.

I'll rename the object itself to ProgressAndAccountHelpers and keep the member names i0 and j0 unchanged. That keeps the change limited to an identifier swap with no change in behaviour. Renaming the members as well would be nicer, but it would widen the change and make review harder. The rename has to reach every file that imports or fully qualifies a_2, including the Java listener, or the build breaks. A compile of the whole project is the real check. No behaviour should change, so the existing tests only need to keep passing.